When readToString in LogCollector hits an I/O error, it returns a string of zero bytes sized to the file's length, not a clear failure. If the read fails, the stream is also left open. A failed read should give an empty string and never leak the file handle.

Right now readToString allocates a byte array the size of file.length(), opens a FileInputStream, reads once, and closes. If read throws, close is skipped, so the descriptor stays open. Both catch blocks only print the stack trace and fall through to new String(filecontent). That decodes a buffer of zeros, or a partly filled one, as if it were real content. The Javadoc even describes this zero-filled return. Callers can't tell a failure from a file of NUL characters.

I wrap the read in try/finally so close always runs, and I return "" from both the FileNotFoundException and IOException handlers. I'm keeping the single read call. A short read still leaves trailing zeros, and this fix doesn't address that. If close itself throws, the outer IOException handler catches it and also returns "", which is acceptable here. I'll update the Javadoc to match. A test should check that a missing file yields "".